Tests cannot reach the state of the refund form widget (YdRefundForm) or of several dialogs beside it. The view binding, the selected bank, city and e-wallet, the refund type, the callbacks and the debounce handler are all closed off. A test cannot arrange a selection, swap in its own callback, or check a pending delayed action without reflection. We want these readable and settable from test code, with no change to how the form behaves.

Today YdRefundForm holds everything a test needs in private members. That includes the inflated LayoutRefundBinding, the current selectedBank, selectedCity and selectedEWallet, and the refundType that updateSubmitButton and the validators read instead of taking a parameter. It also includes the onSubmit, onErrorCallback and onSelectionChanged callbacks, which start as no-ops, and the pendingRunnable, mainHandler and delayMillis trio (1000L) used for delayed work. A test cannot set refundType before calling a validator or replace onSubmit with a recording lambda, so behaviour can only be checked through the UI. I'll drop private on exactly these members. I'll leave cityItems, eWalletItems and isReadOnly private, because tests can set those through the form's own bind path, and keeping the null placeholder at index 0 of eWalletItems stays the form's job. I could use internal or @VisibleForTesting instead. internal only helps if the tests sit in the same module, which still needs a look. Plain public matches what I'm doing in the dialogs alongside, such as YdClinicLocationDialog, SelectUserDialog and YdRegisterWarningDialog.

Behaviour must not change. The defaults stay as they are, and the handler is still bound to the main looper. Tests should pin down a few things. An unset onSubmit still does nothing on submit. Setting refundType before updateSubmitButton changes which validation applies. The pendingRunnable runs through mainHandler after delayMillis, and can be cancelled.